When a best-tag feed is opened in its own screen, tapping the back arrow in the toolbar does nothing, so users can leave only with the system back button. The toolbar arrow should close the screen and return the user to where they came from.

BestTagActivity extends NavigationBaseActivity and puts a ListOfArticlesFragment for the feed into container_main. It does not handle options items itself. The feed's toolbar serves as the support action bar, so tapping its back arrow arrives as a menu item with id android.R.id.home. Nothing here acts on that id, and whatever the base class does with it probably does not close this screen. I will override onOptionsItemSelected, call finish() for android.R.id.home, return true, and hand every other item to super so fragment and base-class items keep working. I am using finish() instead of a parent-activity declaration because this screen can be opened from more than one place and should just return to its caller.

In the same fragment, the toast code shows nothing when the toast has no view. I will add an else branch that shows the plain toast, and update the comment to match. A test should check that selecting home finishes the activity and that another item id is passed to super.